The parental-control screen for adding devices to a profile no longer builds, and neither do several sibling screens. Its device list calls a member on the item animator whose meaning is unclear, and a successful "SET" profile response calls another unclear member on the fragment manager. The device-list rebuild and the stored-device lookup also disagree with the types the code now works with. The screen should compile again and keep its intended behaviour: the list has no flicker on item changes, a successful save closes the screen, and selections still carry over by MAC address.

In its setup this fragment builds a LinearLayoutManager for the connected-device RecyclerView. It then casts the item animator to SimpleItemAnimator and calls `f()` on it. When a profile response arrives with apiType "SET", it calls `b(...)` on the activity's supportFragmentManager with the fragment's simple class name. Neither member has a clear meaning or resolves against the current RecyclerView and FragmentManager APIs. From the context I read them as two things. The first turns off change animations, so ticked rows don't flash on each refresh. The second leaves this screen. Four sibling fragments make the same animator call, and I am fixing it the same way in all of them.

For the animator I set `supportsChangeAnimations = false`. For leaving the screen I use `popBackStack(name, FragmentManager.POP_BACK_STACK_INCLUSIVE)` with the same class-name tag, which needs the FragmentManager import. The comment already says that only "SET" leaves the screen, so popping inclusively is the right reading. A plain `popBackStack()` would only pop the top entry, and it would ignore the tag the code already passes. I still need to check that this fragment is added to the back stack under that simple name. If it is not, the call pops nothing and the screen stays open.

The other breakages are about types. Inside the hosts loop, elements of `devices` are probably nullable now. So reading `hostName` and `macAddress`, and passing the MAC to `presenter.changeState`, needs `devices[i]!!`. I could filter out nulls first instead. But that would quietly change which rows appear, and I am keeping the index loop as it is. `getAllFingDevices` probably has to return MutableList to match the view interface, since the sibling fragments change their overrides the same way. With a dbHelper I convert the DB result with `toMutableList()`. Without one I return an empty ArrayList rather than `emptyList()`, which is read-only.

A test should pin down four things. A "SET" response pops this screen off the back stack, and other profile responses do not. Refreshing the device list keeps ticks by MAC address even when the order changes. `getAllFingDevices` returns an empty list that can be changed when there is no dbHelper. Rebinding a changed row should not run a change animation.